In the video details adapter, the field that holds the current video's URL is named `items`. That reads like a whole list, but it is one URL string taken from the adapter's data. Rename it so the code says what it holds. The player must keep loading and starting the same video it does today.

The adapter keeps a private String field named `items`. In `convert` it gets the bound item, forced non-null, and in `onViewAttachedToWindow` it gets `data[holder.bindingAdapterPosition]`. Then `startVideo` passes it to `videoPlayer.setUp` before calling `startVideo` on the player. The plural name suggests the whole list, which is confusing next to `data`. It also hides that this field is simply the URL for the row being attached. I'll rename it to `url` and leave the logic as it is.

I am not reworking the shared `videoPlayer` and `url` fields into per-holder state in this step, although that could be looked at separately. The field is private, so no other code should reference it, and the compiler will catch any place I miss. Nothing changes at runtime. A UI check that a video starts when its row is attached should still pass, and that is the useful thing to confirm.